The recommended-apps screen under More has no test checking that its page links go where they should: the details screen, the system browser, or nowhere. The same holds for the details page's download link. Tests in the `more` package need to fetch a page's links the way the activity-zone tests already do, without copying that code.

ActivityPagesTest already has two small helpers. `links(url)` fetches the page the stub server sends and collects every href with a regex. `link(list, part)` returns the first link that contains a given fragment. Both are package-private, so only tests in `ui.activityZone` can use them. The new recommend test lives in `ui.more`. It needs the same thing: pick the `flag=1`, `flag=2` and `flag=3` links from the recommend page, then the `.apk` link from the details page, and feed each to the WebViewClient. Copying the helpers into a second test class would let the two drift apart. Moving them into a shared utility is also possible, but it means touching every existing caller. Making both methods public is the smallest step, and their behaviour stays the same.

The new test should check three things. A `flag=2` link starts no activity. A `flag=3` link starts ACTION_VIEW. A `flag=1` link opens RecommendDetailsActivity, whose `.apk` link starts ACTION_VIEW with exactly that URL as its data.